The video product-highlight view builds its product cards against its own set of card models, tracker and price helpers, and their field names no longer match the shared product-card code that the video cards should now be drawn by. The view has to build against the shared card, price, unit and tracker APIs so that one definition of a product card serves both the default and host-supplied card views under a video. What each card shows must not change: name, image, price, original price, CTA text, visibility flags, size and styling, and the click and impression behaviour.

Right now HighlightProductsViewForVideoV1 turns each product into a ProductCardItemDefault or a ProductCardItemCustom. The default card is filled with productPrice, originalPrice, ctaText, widthPx and heightPx. The custom card wraps productData. Prices are wrapped in Price with a currency field, and units in UnitDetails keyed by key. Price labels come from getPriceLabelsForVideo(this, localeProvider.getLocale()). Impression tracking calls recyclerViewItemsImpressionsTracker.init with parentView = this. All of these names follow the older per-view model rather than the shared product-card code.

The shared code now has an adapter in com.zendevia.shopping.view.productcards. It switches between the SDK's own card and the host's FwProductCardView based on whether an item is ProductCardItemCustom, sizes every holder from a given width and height, and routes clicks through item.onItemClick with the binding adapter position. Probably the models it consumes use the shared field names. So the fix is to bring this view's call sites into line with them, not to keep a second set of models and convert between the two. A second set would only drift apart again. The changes: priceLabel, originalPriceLabel, ctaLabel, width and height on the default card; productCardDetails on the custom card; currencyCode on Price; id on UnitDetails; productTitle for the name. The tracker takes recyclerView = this. getPriceLabelsForVideo is called on the product receiver with localeProvider.locale as the only argument.

I keep the mapping logic itself unchanged. A missing id, price or CTA label still falls back to NOT_AVAILABLE. isPriceVisible is still !hidePrice && productCardsOptions.isPriceVisible. The first available unit is still chosen, and unitId is an empty string when none is available. Money?.toPrice still passes this?.currencyCode.toString(), so a null Money still yields the text "null" as currency. I leave that quirk alone here because changing it is a separate behaviour decision. The custom card's click still looks up products[it] by adapter position, not the receiver product, and that only works while the list and products stay in step.

Two things need a check before relying on the renames. First, width and height lose their Px suffix, so I need to confirm that productCardsOptions.width and height are still in the unit the shared card expects. The adapter hands its size straight to RecyclerView.LayoutParams, which is probably pixels. Second, getPriceLabelsForVideo and the tracker's init must really have the shapes I'm calling, and any other caller of the old names in the project still needs a look.

A test should map a sample product with several units, one of them unavailable, plus null money and null description, and assert the resulting card fields. It should cover the price and original price labels, the CTA fallback, the chosen unitId, the currencyCode text and the productTitle. It should also check that a click on position n invokes the callback with products[n], and that custom-card items still produce the custom view type.